Several consumer branches in ConfigStoreAction read constants such as PolicyStore.DEFAULT_TARGET and BytePatcher.TAG into local variables that nothing ever uses. They add noise and needless imports. I want them gone so each branch shows only its real work, with behaviour unchanged.

In ConfigStoreAction, case 1 casts the target to Policy and the argument to PolicyListener, then calls onPolicyChanged. Before that call it also stores PolicyStore.DEFAULT_TARGET in a local, defaultTarget, that nothing reads. The byte-copy branch does the same with BytePatcher.TAG in a local, tag, before its System.arraycopy. Those two locals are the only reason the PolicyStore and BytePatcher imports are there. The same dead-local pattern shows up in PatternMatchConsumer, FeatureFilter, DefaultValueWriter, ConfigKeyFunction, ConfigFunction and other classes, so I'm clearing it across the codebase rather than piecemeal.

Reading a static final primitive or String constant is probably inlined and has no side effect. A non-constant static field could still run class initialization, though, so I want a quick look at those two fields to confirm. The real logic stays exactly as it is: the casts, the listener call, and the arraycopy that throws when offset plus length exceeds the buffer. Tests should check that the listener receives the same Policy and that bytes land at the offset given by the entry key.